The save-as test for the editors covers too little. It starts the office launcher by itself, answers the save-as screen with a made-up path, and checks only that the save-as screen was started, that the bytes were copied and that a host listener fired. Nothing covers the real flow. A user taps a Word template in the container's file list, edits it, and saves. That save has to become a save as: the container's own save screen asks for a folder and a name. The edited content should end up there as a new file, and the template should stay untouched. This matters because a regression would either lose the user's edits or overwrite the template.

The first test, saveWritesTheChosenFileAndTellsTheHost, builds an OfficeLauncher through OfficeLauncherTest and opens the editor. It calls fragment.save() and expects a SaveAsEditActivity intent. It then feeds back a result with key_new_file pointing at copy.docx, and asserts two things: the copy holds the original three bytes, and the SdkSettingsHolder settingListener heard exactly one path. It never goes through the container. No file list is tapped, no content is typed, and the container's save screen is never asked. It only proves that the engine copies bytes to a path it was handed. It does not prove that a template is treated as a save as or that the user's edits reach the new file.

I want to replace it with a test of the path a user actually takes. The container already has a test, PolarisOfficeSaveTest, that knows how to start MainActivity on a device with a primary volume and a managed flag, tap a document, edit it, and save on back. I would rather reuse that setup than copy it, so I'm turning its setup into static helpers. The @Before method becomes a public static start() that returns the MainActivity and creates Docs. The private await becomes public. The tap, edit and saveOnBack helpers this test calls also need to be reachable as statics, and I still need to check them over there. The instance fields go away.

The new test writes memo.dotx with bytes 1, 2, 3 into Docs and creates a sibling folder, Other. It taps the template, types "abc", and saves on back. It then drives the returned intent through a real ImportFileActivity. In the UploadFolderSelectionDialog it clicks the first provider, which is local storage. It lists Other via showFilesForProvider and confirms. In the RenameDialogFragment it types memo.docx. Finally the screen's result code and intent go back to the editor through receiveResult. I force the picker's positive button enabled before clicking it, because the folder listing that would normally enable it does not settle in a Robolectric run. That shortcut is deliberate, and I'd rather keep it small than fake the listing.

The assertions are the point. Other/memo.docx must contain 1, 2, 3 followed by 'a', 'b', 'c'. memo.dotx must still hold just 1, 2, 3, so the template is never overwritten. The engine's save and the copy run on worker threads, so I use await and wait until the copy's length is 6 before reading it. That avoids reading a half-written file.

The class-level @Config(application = Application.class) has to go. The new test needs the app's real application for MainActivity and the dialogs. The large-screen PDF test still wants the bare Application, so that config moves onto its own @Config next to qualifiers = "large". The container test now shares a process with the PDF test, and configuring the host can leave state in SdkSettingsHolder. The PDF test therefore calls SdkSettingsHolder.reset() first, so it runs as the office alone and is unaffected by test order.

Imports follow from this. Activity, OfficeLauncherTest, the list types and the top-level SdkSettingsHolder import are no longer needed. DialogInterface, Environment, ListView and the container's R, ImportFileActivity, MainActivity, PolarisOfficeSaveTest and UploadFolderSelectionDialog are added. EditText, ListView and UploadFolderSelectionDialog drop out of PolarisOfficeSaveTest's imports, and so does Before.